The controllers' error handlers compare the error code against a bare 401 to decide when a session has expired. The intent of that number is easy to miss. The check should read as "HTTP unauthorized" everywhere, using the standard Java name, and its behaviour should not change.

In WebFragmentController's error callback, the loader is hidden first. Then `error.getCode() == 401` decides between `onInvalidSession` and `onError`. The same literal appears in the matching callbacks of the other controllers: EmergencyController, ReportItController, ReportListingController, EditContactController, RemoveContactController and others. Only a comment next to the number explains that it means an expired session. I'm using `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It already exists in the JDK and its value is 401, so the comparison stays identical. I considered defining a project constant, but that would be one more thing to keep in step, when the standard name already says exactly what is meant.

Each file needs the java.net.HttpURLConnection import placed with the other java imports. The import only brings in a constant and opens no connection, and the branching logic stays as it is. A test should check that a 401 error still reaches `onInvalidSession`, that another code such as 500 reaches `onError`, and that the null-view early return still applies.